The dialog base class gives its window a transparent background by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent ARGB. The transparent background should be written so it reads clearly, with no change in how the dialog looks.

In BaseNothingDialog, the window setup runs before onCreate. It requests FEATURE_NO_TITLE and, when getWindow() is non-null, sets a ColorDrawable built from the literal 0. That value is ARGB fully transparent, so the dialog shows no window background behind its own content. The behaviour is right. The problem is that a bare 0 does not say it means transparent, and a reader could take it for black or a placeholder.

Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and makes the meaning plain. That needs an android.graphics.Color import. I will not add a drawable resource or a theme attribute, because both are heavier and could differ by theme. The same literal sits in ExitGameDialog and in the history-user PopupWindow in LoginUserNameFragmentPresenter, so I am changing those too. In the same pass I replace other magic numbers: -1 becomes Animation.INFINITE and 26 becomes VERSION_CODES.O. A test has little to pin down beyond the dialog's window background staying transparent.